The geofence screen gives inside/outside answers that don't match the distance and nearest-point readout for the same position. The nearest-point lookup works on plain latitude and longitude. The inside check first runs the position through a UTM conversion and tests the converted point against the fence shape. Standing inside a fence can therefore show "outside", or the reverse, while the distance line looks right. I want the inside test to use the same coordinates as the nearest-point lookup. The screen should also stop depending on the app's own projection class, since the shared geometry code is moving to the JTS geometry library.

Right now `coordinateConverter` is a `MapProjection`. In the location update path I build a `Coordinate` from latitude and longitude. I pass the raw latitude and longitude to `WmsMapUtils.snapPointToShape`, but I pass `coordinateConverter.toUtm(geoPoint)` to `geoFenceShape.contains`. The existing comment already admits that the two calls get different coordinate forms of one position. The snapping helpers store latitude in x and longitude in y, so the fence shape is probably in those same degree units. A UTM point, in metres, would then almost never fall inside it, and the inside text and colour can't be trusted.

The helper code this screen calls is being moved to JTS. `snapPointToPolyline` now builds its point with `GeometryFactory.createPoint` and uses `DistanceOp.nearestPoints`, and other tasks swap `MapProjection` for `GeometryFactory` too. So I'll make `coordinateConverter` a `GeometryFactory` and build the test point with `createPoint(geoPoint)`. That gives `contains` the same latitude-in-x, longitude-in-y point that the nearest-point lookup sees. I considered projecting the fence shape into UTM as well, so both sides would be in metres. But that would also mean reprojecting the snapped point, the distance and the red trace line, all of which currently read degrees from `nearestCoord`. Dropping the projection from the inside test is the smaller and more consistent fix. I'm keeping the field name `coordinateConverter` to limit churn, though it no longer converts anything. I'll also update the stale comment above the inside test.

The null-shape branch stays as it is. When `geoFenceShape` is null, neither the snap nor the test runs. A point lying exactly on the fence edge probably won't count as contained, because of how `contains` treats boundaries. I need to check that the `Coordinate` and `Geometry` types used here resolve to the JTS ones, or `createPoint` and `contains` won't line up. A test should place a latitude/longitude clearly inside a small polygon built the same way as the fence and expect the inside string in blue. It should also check a point clearly outside, and confirm that the snapped nearest point for that outside position lies on the polygon.